The playback controller no longer compiles against the current interfaces of the playlist manager, the audio player queue and the player defaults. It still calls their old member names. The controller needs to use the current API so the build passes. The behavior must stay the same: deciding whether a playlist is the one currently queued, and starting a playlist, honoring shuffle when it is on.

The controller has two jobs. In isPlaylistCurrent it reads the playlist's music ids with getMusicIds and the queue's ids with audioPlayer.getQueue().getMusicIds(). It then compares them as sets, ignoring order and repeats. In the play path it returns PLAYLIST_EMPTY for an empty playlist. Otherwise it calls Player.PlayerDefaults.play with the list, shuffled when getParameters().isShuffleEnabled() is true, passing start index 0 and mask 2. These accessors have been renamed elsewhere. Playlists expose getMusicUrls, which other callers such as PlaylistShuffleAction already use. The queue exposes getItems. The parameters expose isShuffle. The defaults helper is now playQueue, the same one the shuffle actions call. I am renaming the calls rather than adding adapters or a compatibility layer, because the other call sites are moving to the same names and a shim would only hide the drift.

The rename must not change any logic. The set comparison, the early return for an empty playlist, the untouched player on that path, and the shuffled copy are all kept exactly as they are. The playlist and queue lists should both hold music URLs. I should probably check that getItems returns the same kind of strings as getMusicUrls, or the comparison will never match. Tests should cover three things: a shuffled queue of the same songs still counts as current, an empty playlist leaves the player untouched, and with shuffle on, playQueue receives the same songs as the playlist.